The epub manager should keep applying each kid's saved reading colour and font, but it no longer builds cleanly. The colour and font enums now expose their label as a plain Kotlin property instead of a getter method. The manager needs updating so it compiles and behaves exactly as before.

Right now `SampleEpubManager` reads "selected_color" plus the selected kid id and falls back to `ReadingColors.WHITE.getText()` when nothing is stored. It then loops over `ReadingColors.values()` and sets the SDK background for any entry whose label matches. It also compares the stored font name against `ReadingFonts.REGULAR.getText()` to decide whether to load a custom ".pkg" font. Those `getText()` calls assume Java-style accessor methods. With the enums probably now declaring `text` as a Kotlin property, the idiomatic and working access is `.text`. I'll switch all three call sites to that rather than adding a getter back to the enums, which would just reintroduce Java-style noise. A related cast is being added to `PrefsConfig.getObject` in `DailyProgressTimeService`, so other callers of these enums and of `PrefsConfig` probably need the same look.

The logic itself stays put. A missing colour still defaults to white's label, and an unmatched label still leaves the background untouched. An empty font name or the regular font still keeps the SDK default, and the "dyslexia" check on the font name is unaffected. A test should pin down that each stored colour label maps to the right background, and that regular and empty fonts skip `setCustomFonts` while any other font loads "$fontName.pkg".